When the pen moves quickly from one page to the next, the homework canvas gets out of order. Strokes from the previous page can land on the freshly cleared canvas of the new page, or the new page's clear can wipe strokes that belong to it. Each page's strokes should be cleared and drawn strictly in the order they arrive from the pen.

Right now `homeworkPointState.onEach { … }` does the page bookkeeping and calls `clearCanvas()` directly. It sits upstream of `.buffer()`, and `drawDob` runs in `collect`. The buffer splits them into separate coroutines, so the bookkeeping can run ahead of drawing. A batch for page B can clear the canvas and reset `pageId` while page A's batches are still waiting in the buffer. Those A batches are then drawn onto B's canvas. The comment claims order is preserved, but that holds only for drawing, not for drawing relative to clearing.

I'll move `buffer()` ahead of `onEach`. The pen producer stays decoupled from the slow work, and bookkeeping and `drawDob` then run one batch at a time in the same coroutine. Simply dropping `buffer()` would make the producer wait on drawing, which I want to avoid. `drawDob` probably posts its strokes to the view, so I still need to check that. Because of that, I'll also wrap `clearCanvas()` in `homeworkDvJob.post`, so it queues behind strokes already posted for earlier pages instead of overtaking them. The empty-list `first()` assumption is unchanged. A test should emit batches for page A and then page B back to back, and assert that the clear lands after A's strokes and before B's, with no A strokes left on B.